After a user accepts the declaration on the start screen, the app goes straight to the race list. The promotion screen, which should come between accepting and the races, is never shown. Accepting should open that screen first, and the race list should follow from it. Declining should still simply close the app.

In MainAct's handler, the WHAT_FINISH case is the last step of the start chain. It shows DialogView.showDialogPosNeg with the declaration text. The agree listener builds an Intent straight to MatchRaceAct, starts it, and finishes MainAct. The disagree path just finishes. The promotion screen has no place in this flow, so I need to change only the agree target. The promotion activity then moves on to MatchRaceAct itself. I keep the start-then-finish pattern so that back from the promotion screen does not return to the splash. I also update the comment to describe the new order.

The promotion activity has to exist and be registered in the manifest, and it has to start MatchRaceAct when it is done. I still need to check both. A test built on the Robolectric base can do these steps: load the meeting, launch MainAct, wait for the declaration dialog, and click the positive button. The next started activity should then be PromoteAct, and the activity it starts after that should be MatchRaceAct. Clicking the negative button should start nothing and finish MainAct.